The debug lines that the DAO advice methods write before an insert, batch insert or update ("onDispatchAspect start …" and "onUpdateAspect start …") get their join-point text from a method with an unclear name, O00000o0. In the group-message DAO, and in the other DAOs that use the same advice, these calls should use the standard readable join-point API so the log still names the intercepted method's signature. That keeps the logging code understandable and in line with the usual AspectJ calls. What gets logged, and how a failing body is caught and logged, should not change.

Right now each around-advice helper in IMGroupMsgDao_Impl first checks PatchProxy.proxy and returns early if that is supported. Otherwise it logs a start line built from proceedingJoinPoint.O00000o0(), then calls insertBody, updateBody or the batch body inside a try that catches Exception. From the name alone I can't tell what O00000o0 returns. In each DAO where the advice's log string is visible, the value sits where a method signature belongs, so I'm treating it as the signature. I'll call getSignature() on ProceedingJoinPoint instead, since it says what it returns. I'm not adding a helper or wrapping the logger. The fix is just the accessor, so it stays a one-token change per call and the advice looks the same in every DAO.

This can't be done in one file. The same pattern is in ChatInfoDao_Impl, ComposeDraftsInfoDao_Impl, MiniGameSourceDao_Impl and VoiceInfoDao_Impl. VoiceInfoDao_Impl's static join-point setup also calls factory.O000000o twice per join point: the outer call takes "method-execution", a signature and a line number, and the inner one takes the method's modifiers, name and types. Those map to makeSJP and makeMethodSig. The runtime library these classes are built against still needs checking for getSignature, makeSJP and makeMethodSig with matching parameters, and so do the other DAOs I haven't opened yet.

Nothing about control flow changes. The PatchProxy early return stays, the log still happens before the body so the start line shows up even if the body throws, and errors such as OutOfMemoryError still propagate because only Exception is caught. A test should run insert, insertAll and update through the advice and check that the start message includes the intercepted method's signature. It should also check that an exception thrown by the body is still caught and logged rather than rethrown.